In a voice room, nothing shows who is talking. When someone on a mic seat speaks, their seat should play the wave animation, as the room screen is meant to do. Today the volume reports from the voice engine never reach the room screen.

AgoraManager owns the engine's EventHandler and passes selected callbacks on to roomHandler, the handler the room screen registers. At the moment it only passes on onNetworkQuality, so network quality reaches RoomManager. onAudioVolumeIndication is never overridden in the forwarding handler, so it stops there. RoomManager's engineHandler cannot react to speaking even if it wants to. The fix is to forward onAudioVolumeIndication(uid, volume) in the same way, with the same null check on roomHandler. That matches the existing pattern and keeps AgoraManager free of any room logic. I'll also update the field comment to say the room handler now receives speaking volume too.

On the other side, RoomManager's engineHandler needs to override the same callback. It should call listener.onlineUserVoiceOn_Off with the uid and volume > 0, so silence turns the wave off. A test should seat me with my mic allowed, tap the mic button, and wait until the WaveView on my seat has circles.